When the iftar notification fires, it should play the ezan, but the sound URI it sets points at a resource that cannot be resolved, so the notification probably falls back to silence or the default tone. The ezan should play, and a test should guard this.

In kontrol.sendNotification the sound URI is built as android.resource://package/raw/ezan.mp3. Raw resources are addressed by resource name, and that name carries no file extension, so the URI with ".mp3" likely names a resource that does not exist. The channel is then handed a sound that the system probably cannot open. The fix is to drop the extension and address it as raw/ezan. The alternative, resolving the numeric id through R.raw, would also work, but the name-based form is the smallest change and keeps the existing style.

The notification test should pin this down, not just the tap behaviour. After sendNotification I'll look up the channel by k.notificationChannelID, take its sound URI, and open it through the app's content resolver, closing the stream. A bad URI makes openInputStream throw, so the test method now declares throws Exception, and I'll rename it to cover both the sound and the tap.